The startup code in TurboEarningsApp that reads the remote "url" value and registers the fetch-completion callback is cluttered with throwaway locals that add nothing. It should say the same thing more directly so it is easier to read and maintain, with exactly the same behaviour: the same initial value, the same refresh after fetch, the same tracking setup.

Right now the setup method reads remoteConfig.getString("url") into a local configUrl and then copies it to the static url. It also aliases this into a local app, only so the lambda passed to fetchAndActivate().addOnCompleteListener can hand it to onRemoteConfigFetched. Inside onRemoteConfigFetched, the success branch repeats the configUrl pattern before reading "fb_id". None of these temporaries is used again. A lambda already captures the enclosing instance, so passing this directly is equivalent. I will assign the getString result straight to url in both places and pass this in the lambda.

I am keeping the static onRemoteConfigFetched helper and its explicit this$0 parameter rather than turning it into an instance method, to keep this edit small. Nothing observable should change. The url field gets the default or cached value before the fetch and is overwritten only when task.isSuccessful(). The fb_id length check still decides whether initTracking runs. The tidy-ups in the web activity follow the same spirit. A test only needs to confirm that url is still set both before and after a successful fetch, and that initTracking still fires only for a non-empty fb_id.